Once the neighbour discovery behind unicast dissemination is started, nothing can ever end it. It keeps broadcasting every second and keeps filling the neighbour set even after the mechanism is stopped, for example during a transition. Stopping the dissemination should also stop its discovery, so that stale neighbours and background traffic do not outlive it.

Right now keepNeighbors builds a DiscoveryRequest for WIFI at the given port, sets its interval to Time.SECOND, and keeps the collection filled with the endpoints it finds. It then returns void. The request stays local to the method, so no caller can hand it to stopDiscovery. UnicastDissemination makes a throwaway BroadcastDiscoveryService in startMechanism and does not override stopMechanism, so the discovery runs on forever. The simplest fix is to return the request from keepNeighbors and note in its javadoc that it ends the discovery through stopDiscovery. I prefer this to having the service remember its own requests internally, because it reuses the existing stopDiscovery path.

When ProtocolNotAvailableException is thrown (no WIFI), the request is still returned. I need to check that stopDiscovery then accepts a request that never started. UnicastDissemination has to keep the service and the request in fields and override stopMechanism so that it stops the discovery, clears the neighbours and then calls super. A test should check that after stopMechanism no more neighbours are added, that the set is empty, and that stopping without WIFI does not throw.